The network client and API supplier functions still resolve their Loader through our own helpers: a Scope type from the auth logout package, ClassNameResolver and ValueHelpers.classIdOfPair. They should use Koin's own Scope and named qualifiers instead, so these lookups go through the standard DI container and stop depending on homegrown reflection and formatting utilities.

Today noAuthClient is an extension on auth.logout.Scope. It fetches the CertStoreHolder Loader with a key built by ValueHelpers.classIdOfPair from ClassNameResolver.resolve(CertStoreHolder::class) and the string "null". The sibling builders for the auth client variants do the same, and the API suppliers use Retrofit or BffRetrofitQualifier together with a bracketed BFF name. I am moving all of them onto org.koin.core.scope.Scope. Each key becomes named(X::class.getFullName() + suffix). Before I trust that this hits the same definitions, I need to check two things. Are the Loaders registered under exactly that concatenated string? And does classIdOfPair join the class name and suffix with no separator? If not, every lookup misses at runtime.

Because load<T>() no longer comes along with the old Scope type, app.loader.load needs its own import. Every file with this pattern changes the same way, the bracketed suffixes and the "null" suffix included. A test should resolve each client and API through a Koin scope with the registrations in place, so that a key mismatch fails there.